This dialog, which tells the user they have no outstanding fines and lets them subscribe to changes, no longer fits the rest of the project. Other screens are moving from the old Android support library to AndroidX, and the shared base classes and the app-wide context helper now live under new names and packages. Left as is, this dialog still refers to the old ones and will stop compiling as those screens move over. It should build against AndroidX and the reorganised shared classes while behaving exactly as before, including its email fallback and its saving indicator.

Right now the dialog pulls NonNull and FragmentManager from the android.support packages and calls the static helper ApplicationContext in three places. It calls getUserData().getEmail() as the fallback when an email endpoint's contact is empty, and it calls getApp().getString(R.string.saving) in the onPreExecute of two AsyncTasks that show WaitDialogFragment. It extends BaseDialogFragment without importing it, so that class probably sits in the same package today. The sibling fragments (EditAutoFragment, ArchivedFineFragment, NotificationFragment) are already switching to BaseApplicationContext and importing their base class from ui.base. For this file to keep compiling alongside them, it has to follow the same pattern.

The change is mechanical. I swap the two support imports for androidx.annotation.NonNull and androidx.fragment.app.FragmentManager. I replace each ApplicationContext call with BaseApplicationContext, keeping the same method and arguments, and I import BaseDialogFragment from org.brirodor.finesNotCommercial.ui.base. I could add a local alias or a forwarding class with the old name, but that would leave two names for one helper, and the other screens have already dropped the old one. A straight rename keeps the codebase consistent. I am not touching logic. The contact.isEmpty() fallback, the null-endpoint branch that sets the email to null, and the WaitDialogFragment calls all stay as they are. The sibling files are also moving WaitDialogFragment and TwoButtonDialogFragment into ui.dialogs, so I still need to check how this file resolves WaitDialogFragment after that move. It probably needs an explicit import once it is no longer in the same package.

There is no new behaviour to test. The main check is that the project compiles with no remaining android.support or old ApplicationContext references. A test should confirm that the dialog still falls back to the account email when the endpoint contact is empty, and that the "saving" wait dialog still appears during both save tasks.